The view binding classes declare a separate local for every clickable view, with unclear numbered names such as view20, view14, view88 and view106 that follow no order. This makes the binding methods hard to read, review and edit: adding or moving a button means inventing another arbitrary name, and the clutter hides what actually differs between entries. I want each binding method to use one local, reused for every clickable view, across the voice screen and the other binding classes. Nothing should change at runtime: the same fields, stored references, listeners and handlers.

In the voice screen's binding method, every clickable view follows the same steps. It declares a new View local with a numbered name, fetches the view with findRequiredView, and, except for float_view, casts it into the target field with castView. It then stores the reference in the matching view2131… field and attaches a DebouncingOnClickListener. The numbers in these names (20, 14, 11, 40, 4, 88, 24, 106) have no clear meaning and no order, and each one costs an extra declaration line. Gift, hands, mute, hang-up, answer, single hang-up and zoom all route to onViewClicked(p0). The float view routes to startFloatWindow() with no argument.

Each local is used only between its own fetch and setOnClickListener, and nothing reads it afterwards. So one View local, declared once before the first clickable view and reassigned for each one, expresses the same thing. The order inside each block is what makes reuse correct. The view2131… field is assigned from the local before the local moves on to the next view, so every stored field keeps its own view. I am keeping that order exactly.

Two compile-level points could break reuse. First, the anonymous DebouncingOnClickListener bodies must not capture the local, because a reassigned local cannot be captured by an inner class. They do not: they use their own parameter (p0 or v), or call target.startFloatWindow(), and only target is captured, which I am not changing. Second, the single declaration must not clash with an existing `view` in the same method. In the voice screen I declare it at the voice_gift block. I still need to confirm that no earlier part of that method already declares a local named view. In the other classes, such as the register fragment, the confirm dialog and the code login fragment, the blocks I am touching assign `view` without declaring it. That probably means a declaration sits earlier in each method, perhaps on the first clickable view, and I need to check that one exists in each before dropping the numbered declarations.

Fields that are not clickable, such as voiceBrg and mFloatView, still use findRequiredViewAsType and do not touch the local. The differences between entries should stay exactly as they are. voice_zoom is cast to ImageView while its siblings are TextView. floatView is stored as a plain View. In the register fragment, random_iv and cl_layout are bound for clicks only and never assigned to the target. In the code login fragment, unCheckView is both a field and a handler. With the name noise gone, these differences become easier to see, which is part of the point.

I considered leaving the numbered locals and only renaming them to meaningful names such as giftView. That still means one declaration per button and a new name for every future entry. One reused local is shorter and matches the code's existing style of identical, repeated blocks. The same cleanup has to be applied to every other binding class with this pattern, including the seek-rob video, register, confirm dialog and code login bindings. I also need to update the explanatory comments that sit between these lines, so that none of them refers to a variable that no longer exists.

There is no behaviour change, so a test should check that nothing moved. After binding, each target field and each stored view2131… reference should be the view with the matching id. A click on each button should reach onViewClicked with that button's view. A click on float_view should call startFloatWindow. unbind should still clear the stored references and listeners. A successful build of every touched class is the first check, because a duplicate or missing declaration of view would show up there.